The lock screen has two notification lists, the normal one and the accessibility one. Both are meant to show a background picture behind their rows, but handing either list a picture does not make it appear; the space behind the rows stays empty. Both lists should show the picture they are given, so the notification area looks right whichever list the lock screen uses. A test should guard this for both lists.

In both NotificationView and NotificationForAccessibilityView, every constructor runs initView. It inflates the layout and looks up listview, flip_clock, tf_week, tf_year and clear_all, but it never looks up the ly_bg ImageView. So bgView probably stays null. The background setter then has nowhere to put the bitmap: it either fails on the null or quietly does nothing. The setter and the field seem to exist already, which would make the missing lookup the whole problem. I could fetch ly_bg lazily inside the setter, but the two views already gather all their child views in initView, so I will assign bgView = (ImageView) findViewById(R.id.ly_bg) there, next to messageClear, in both classes.

The doc comment on the accessibility view's initView lists the ids its layout must contain. I will add ly_bg to that list, because the cast now depends on it. I still need to check that both inflated layouts really contain an ImageView with that id. If one doesn't, the lookup gives null and the setter still fails.

For the test in LockMessagesTest, I will build both views from the application context and pass each the same small ARGB_8888 bitmap, 4 by 4. Then I will check that each view's ly_bg ImageView holds a BitmapDrawable. Its bitmap should be that same instance, checked with assertSame. That way the check covers both the wiring to the right view and the handling of the picture.